In swap mode, tapping a second collage cell swaps the two pictures, but each cell keeps its old photo path and edited flag. A later filter or crop on a cell then opens the other photo. Each photo's path and edited state should move with it, so edits apply to the photo the cell shows.

Today the swap branch of ItemClickListener only moves bitmaps. It saves host.selectedCell.bitmap as swapBitmap, swaps the images between the two EditState objects, makes the tapped item the selected cell and hands it swapBitmap through host.onEditedBitmap. imagePath and edited stay on the cells they started in. Anything that reloads from imagePath or checks edited, such as a filter or crop, probably reads the wrong photo's data. The fix is to treat path and edited flag as part of the photo and exchange them alongside the bitmap. So I capture the selected cell's imagePath and edited before overwriting them. I give the selected cell the tapped item's values, and after host.selectedCell is reassigned I give the item the saved ones.

I keep the exchange inside the existing swap step rather than rebuilding state elsewhere, since that is where the bitmaps change hands. The order matters: the saved values must be read before the selected cell is overwritten. In the test, I record both paths before the taps. After swapping a and b, a should hold b's path and b should hold a's, and the existing colour checks should still pass. The edited flag is not covered by that test.